The change-order tutorial screens no longer line up with the shared text-style presets and gradient helper. The title, page headers, body paragraphs and the gradient underline still use the old way of getting a style or a thickness, so the tutorial is out of step with the shared UI code and probably no longer builds. I want the tutorial title, page headers and body text to use the current presets, with headers looking like the title, and the gradient underline to keep its same opacity and thickness, so the tutorial builds and looks the same as the other tutorial screens.

Right now TutorialScreen reads its title style as TextStylePresets.titleStyle.value. PageHeader reads headerStyle.value for both the description and the page indicator. PriceChangePage and PageText use the bodyStyle property directly for their paragraphs, and ChangeOrderPage passes 4.dp as the second argument to GradientBackground. These reads assume a presets object that hands out state-like holders, a separate header style and a body style property. The price-change tutorial is being moved over to read its presets directly, without .value, so this screen is probably now out of sync with the shared API.

The fix is to follow whatever the presets now expose, not to add local styles. titleStyle is read directly. The body paragraphs call TextStylePresets.bodyText(), which is a function now and no longer a property, presumably because the style depends on composition. I drop headerStyle and have PageHeader use titleStyle for both its texts. I could recreate a header style inside this file, but that would drift from the shared presets. GradientBackground now takes a plain float for its thickness, so 4.dp becomes 4f. The opacity stays 0.4f. I still need to check whether that float is taken as dp or as pixels, because the underline height could change on high-density screens.

All the other call sites in this file should move together: the three Text calls in PriceChangePage (including the optional extraText one), PageText, and both Texts in PageHeader. Colours, modifiers and padding stay as they are. The related price-change tutorial and the picker/quantity lambdas are changing their receivers to BoxScope in the same sweep, so I need to check that anything this screen hands to TutorialContainer still matches that receiver.

To test it, the module should compile. A screenshot or UI test of TutorialScreen should then confirm that the header texts render with the same style as the title, the body paragraphs keep their look, and the gradient bar under the change-order heading is still about 4 units high and 40% opaque.